In the representation classes, the per-generation cache markers for the mean/fittest data and the all-individuals data are crossed. Each loader's guard checks and sets the marker named for the other loader. Each guard should use its own marker, so the code reads correctly and stays maintainable.

Today the method that calls loadMeanFittest checks and sets varOfAllGeneration. The method that calls loadValuesOfAll checks and sets meanFittestGeneration. Each marker is only ever touched by one loader, so the caching probably behaves correctly. However, the names say the opposite of what the code does, and the comments in Integer, Double and Float openly admit the crossing. Someone later adding a variance computation, or reusing a marker elsewhere, could easily wire it wrongly. I'm swapping each guard to the matching name rather than renaming the fields. Renaming would touch more code and leave the other representations inconsistent. The comments that explain the crossing go away. The comments about keeping the marker unchanged on IOException remain accurate.

The same crossing exists in Binary, Double, Float and Long, so all of them get the identical fix. The failure path stays the same: when loading throws an IOException, the marker is not updated and a RemoteException is thrown, so the next call retries. A test should load one kind of data and then the other for the same generation, and check that both return fresh, correct data. It should also check that a failed read triggers a reload on the next call.